The planning view and the map helper functions pass measurement units around as bare strings like "NM" and "KNOTS", typed out by hand at every call. A typo would silently fall through to the wrong unit with no compile-time error. The planning controller also names its flight-plan save routine as if it saved a plane, which misleads anyone reading the save and print paths. It also carries a few redundant statements and oddly cased locals. Please tidy this up so that unit names are defined once and names say what they do. Distances, leg times, accumulated times and ETA must stay exactly as they are.

Today the controller computes leg distance by calling MapsFuntions.getDistance with the literal "NM". It computes leg time with MapsFuntions.getTime and the literals "NM" and "KNOTS". It does this in three places: the route refresh loop, the speed cell edit handler, and the loop that applies the selected plane's speed to every point after the first. MapsFuntions then matches those strings with equalsIgnoreCase against its own literals "M", "K" and "NM". The two sides only agree by convention. If one caller misspells a unit, getDistance quietly returns meters, because that is its fallthrough.

I want one shared holder of unit names, with METER, KILOMETER, NAUTICAL_MILE and KNOTS. Both the controller and MapsFuntions will reference it. I keep the values as Strings rather than switching to an enum, because getDistance and getTime already take String parameters, and that keeps the signatures and the equalsIgnoreCase matching unchanged. An enum would be stricter, but it would ripple through every caller for what is meant as a behavior-neutral cleanup. The constants must hold exactly the strings the comparisons already expect. Otherwise the NM branch stops dividing by 1852, or the time calculation loses its factors.

The second thing is naming. savePlane persists a FlightPlanDto: it builds objDto, and selectedFlightPlan's id decides insert versus update. So I rename it saveFlightPlan. That means updating its two callers, OnBtnSaveFlightPlan and the print path that saves with stay set to true before printMap. It also means updating the doc comments on selectedFlightPlan and setSelectedFlightPlan and the comment inside processRouteDetail, which refer to it by name. In refreshAccumulatedTime, the local BeforeAccumulated becomes beforeAccumulated. The etaTimeNow temporary goes away: I assign etdTime.getValue() plus accomulatedTimeDetail straight to etaTime and format the field. The value that reaches txtETA is the same. etaTime was already assigned from a Double, so the double sum probably autoboxes or assigns cleanly, but I'll confirm the field's type when I compile. The point.setAltitude(point.getAltitude()) line in the refresh loop does nothing, so it goes.

In MapsFuntions the same spirit applies. I rename a1 to a in the haversine step. I inline the redundant latx/lony copies in getRhumb and return the bearing expression directly. In getTime, the guard reads speed == 0 || speed == 0, which is the same test twice; I reduce it to speed == 0, which doesn't change its result. The parameter SpeedMeasure becomes speedUnit, and distanceMeters becomes metersPerUnit, since it holds a conversion factor rather than a distance.

Some edge cases need to survive. The zero-speed early return must still yield 0. The "-" distance check in the speed edit handler still gates the time recomputation. Rounding still happens in meters inside getDistance, with the controller's "########.#" pattern applied afterwards and parsed back for the time calculation. None of these paths change. Only the unit arguments move from literals to constants.

A test should pin the numbers the comments already state. getTime for 10 nautical miles at 100 knots should return 360.0 seconds, and zero speed should return 0. getDistance with the nautical-mile constant should match the previous "NM" result for a fixed pair of points, and getRhumb should return the same bearing as before. For the accumulated-time logic, an ETD of 36000 with legs of 600 and 900 should give accumulated values 600 and 1500, and an ETA of 37500.